The karaoke screen's code carries clutter that makes it harder to read. There are one-use temporaries for the sound path and the "not downloaded" flag, and a tick timestamp that nothing reads. The dialog-spacing formula has redundant casts and an extra multiply by one. Related files have similar noise. I want this tidied so the intent reads directly, with no change in behaviour: same spacing, same handler message codes, same sound file opened.

In ImpKaraoke, the sound path goes into a local `s` that is used once to open a FileInputStream. `fNone` holds the negation of `isDownloaded()` only so the next line can map it to 2 or 3. In `tick()`, `curTick` is assigned from `System.currentTimeMillis()` and, as far as I can tell, never read again. I'll double-check that before deleting it. The spacing line casts `densityDpi` to double, multiplies by `1.`, and divides by `(double)160.`. Since `160.0` is already a double literal, `densityDpi / 160.0` promotes the int and gives the same value. The spacing still scales to 32 at 320 dpi, and `Math.round` plus the int cast stay as they are.

Flipping the ternary to `isDownloaded() ? 3 : 2` is the easy place to slip. The existing comment says 2 means not downloaded and 3 otherwise, so the new order must keep that mapping. I'd rather read the condition positively than keep a negated flag. Inlining the path call keeps the `System.out` debug line on `dataSource` as it is; removing debug output isn't part of this job. The same kind of tidy-up applies elsewhere: the temp name in AssetFileUtils, the redundant cast in ActDualPanelProducts' `setHandler`, and its unused message string. A test should check that the message `what` is 2 when the product isn't downloaded and 3 when it is, and that `dialogSpacing` comes out as 16 at 160 dpi and 32 at 320 dpi.